The notes list screen is out of step with the rest of the app. Its list menu is still built on the old popup menu type, while the item-action listeners used elsewhere now expect the recording quick-action type. Its search, refill, debounce and menu-handling helpers, and the saved list position and category, are private to the fragment, so the separate listener and callback classes in the same package cannot reach them. The notes list should work the same way as the task and contact screens, and the menu, search and size options should keep behaving as they do now.

Today the notes list fragment keeps savedListPosition and savedCategory private, and also setSearchMode, fillData, scheduleFill and handleMenuItem. showListMenu builds its menu as a PopupMenu with the two-argument constructor (activity, 1) and adds the size item, whose label shows NetworkUtils.getRowHeight. Elsewhere, ContentTask and ContentContact now build RecordingQuickAction menus, and action listeners such as ActivityActionListener receive a RecordingQuickAction in onItemAction. A notes menu that stays a PopupMenu probably no longer fits the listener that gets attached to it, so I switch showListMenu to RecordingQuickAction too.

The listener and dismiss classes are their own top-level classes, the way ContentContact hands itself to ContentContactDismissListener. Any such class for the notes screen has to call back into the fragment to run a search, refill the list, debounce a fill or handle a menu id. So I widen those members to package-private, as ContentTask does with its helpers. I am not making them public, because only classes in the same package need them.

Behaviour must not move. handleMenuItem still returns true only for MENU_SIZE, and the other handled ids fall through to the reload and return false. scheduleFill still cancels the previous timer and swallows the exception on the first call, when searchTimer is null. setSearchMode still brings back the flag and star rows only for item type 4. I still need to confirm that RecordingQuickAction has the two-argument (activity, 1) constructor and an addActionItem that takes a ListItem. Other callers in the package may also still need the same type change. A test should open the list menu and check that the size entry shows the current row height and toggles the display type. It should also enter and leave search mode and check that the toolbar rows come back, and check that quick repeated calls to scheduleFill run only one fill.